The fasting-start screen's fragment no longer compiles against the reorganised shared code. Its imports still point at the old animation, enums and util packages. Its back handling calls a navigation listener method that has been renamed. It also declares an override for hasBackPress that the base no longer provides. The screen should build again and behave as before: back is still tracked, the same destination is requested, and clicks and animations work unchanged, consistent with the other guide screens.

Right now FastingStartFragment imports animateAll from the old animation package and DayType and MealTimeType from enums. It imports setClickAction from util. Its back path calls NavigationListener.onNextClick after viewModel?.trackBack(). Its hasBackPress() is marked override. The shared pieces have moved. The enums now live under app.model and animateAll under app.animation. The click helper is app.util2.setDebouncedClickListener, and the listener exposes navigateTo and navigateBack. The sibling guide fragments are being updated the same way.

To leave the call sites alone, I'll import the debounced listener aliased as setClickAction, as WelcomeFragment3 does. Renaming every usage would also work, but it churns the body for no benefit. The back handler keeps its existing behaviour: it tracks back, checks that the activity is a NavigationListener, then calls navigateTo with the same decoded argument. I'm deliberately not switching it to navigateBack. The old code went forward via onNextClick, and I want to keep that. hasBackPress stays a plain function returning true once override is dropped.

I still need to confirm whether anything calls hasBackPress, now that it's no longer part of the base contract. I should also check that the debounced listener's signature matches how setClickAction was used. A quick check should confirm that pressing back still fires trackBack and requests the same destination.